Three entries in the supported-units list ("star", "Roll", "Bottle") are typed as bare string literals, while every other unit uses a named constant. Callers have to match each spelling exactly, so these should be referenced the same way as the rest to avoid spelling drift.

Right now `supportedUnits` in `UnitBuilder` mixes named constants like `YARD`, `STONE` and `CM` with three inline literals: "star", "Roll" and "Bottle". Their casing is inconsistent: one is lowercase and two are capitalised. The comment above the array says each entry must be spelled exactly as callers pass it. So a caller that builds one of these units from its own copy of the text can drift out of sync, and nothing ties the two spellings together. I want these three units to be referenced like all the others, through `STAR`, `ROLL` and `BOTTLE`.

The key edge case is the values behind those names. They have to keep the current spellings, "star", "Roll" and "Bottle", casing included. Normalising them would quietly stop matching whatever callers pass today. I still need to check whether the constants already exist with exactly those values, or define them next to the other unit constants. Callers that hard-code these strings probably should switch to the constants too. A test should confirm that all three units are still accepted as supported under their exact current spellings.